The date fields on the create and edit screens for reminders, tasks, goals and events, and in the add-reminder bottom sheet, show the full weekday-day-month-year date. The year makes the labels long and cluttered in these compact fields. We want these date labels to show only weekday, day and month, and to look the same on every create/edit screen.

Right now every create/edit screen formats its date labels with the calendar extension `toFormatEEEddMMMyyyy()`. That covers `tvDate` in CreateReminderActivity, the start and end date views in CreateTaskActivity, CreateGoalActivity and CreateUpdateEventActivity, and `tvDate` in the `showCreateReminder` bottom sheet. Each place calls it twice: once when the stored time first fills the view, and again in the `showDatePicker` callback after the user picks a date. So the year shows up whenever one of these labels is drawn. I'm not changing the stored value; `itemReminder.time` and the selected calendars still hold full millis, and only the displayed text loses the year.

I'll add a `toFormatEEEddMMM()` extension in the same calendar extension package and switch both kinds of call site to it: the initial fill and the picker callback. If I missed one, a label would drop the year on open and get it back after picking a date. I'm leaving `toFormatEEEddMMMyyyy` in place because other screens may still use it; I still need to check that. One cost is that a date in another year looks the same as this year's date, which is acceptable in an editor.

A test should pin down the new formatter's output for a fixed timestamp and locale. It should also check that the label text stays the same before and after the picker round-trip.